The request parameter names that SdkAuthorizer sends to the server are typed as raw string literals inside login and replenishUserInfo: "username", "userpwd", "isphone", "id", "email", "nickname" and "old_userpwd". The same keys probably show up elsewhere in the SDK, so a rename on the server side means hunting down every copy, and one typo breaks a request without any error. The parameter names should be defined once and reused, so each request stays consistent with the rest of the code. The values sent to the server must not change.

Right now login fills a NameValuePair list with the literal keys "username" and "isphone". It adds "userpwd" with either the password as given, when it is 32 characters long and treated as already MD5, or MD5Utils.getFileNameMd5(pwd). If pwd is null, no password key is sent. replenishUserInfo builds a list it calls userName, which is misleading because it holds every field. It sends "username", "userpwd", "id", "email", "nickname" and "old_userpwd", and old_userpwd goes out unhashed. The same cleanup is happening across the SDK: HttpPostEntity and UploadTask are moving their timeouts to Constants, and SdkShareManager is replacing its numeric status and error codes with named values. The auth request keys are the last inline strings here that match that pattern.

I want the keys to live in Constants, since Constants already holds HOST, and other places can reuse them there. The alternative is private static finals in SdkAuthorizer. That would tidy this file but would not help any other request that sends the same fields, so Constants is the better home. The list in replenishUserInfo also gets renamed to params to match login, and I have to update the postEntity call to use the new name.

This is risky only if a constant's value differs from the literal it replaces. USER_NAME has to be exactly "username", USER_PWD "userpwd", IS_PHONE "isphone", UID "id", MAIL "email", NICKNAME "nickname" and OLD_PWD "old_userpwd". Any slip in these silently breaks login or profile editing. If Constants already defines some of these names for other uses, their current values need checking before I reuse them. The branching on pwd.length() == 32, the null check, and the unhashed opwd all stay as they are. I am not changing behaviour here.

A test should record the exact parameter list each method posts and compare it with the current keys and values, in the same order. It should cover login with a null password, a 32-character password and a short password, and replenishUserInfo with ordinary inputs. That way, any drift in a constant's value fails the test right away.